The commodity list adapter uses two misleading names. A field called vipEnabled actually holds whether the app is running in a right-to-left language. Inside getView, a local called count actually holds the "serverCountry" preference, which picks the price prefix, the decimal formatting and the first-top-up tag image. Someone reading the code would reasonably think VIP status or a quantity drives these branches. That makes the code harder to maintain and invites mistakes. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The constructor currently sets vipEnabled from MyApplication.getInstance().isRtlLanguage(), once, when the adapter is built. getView uses it to decide whether rotateView is applied to firstTagImage. Nothing about VIP is involved, so the name points readers the wrong way. Likewise, getView reads PrefsManager.getInstance().getInt("serverCountry") into a local named count, and the surrounding code already has diamondCount and priceCount. Several branches then test count for the values 0, 1 and 2, and it looks like one more quantity when it is really a server-region code.

I'll rename the field to rtlLanguage and the local to serverCountry, which matches both the data source and the preference key. I'm choosing a pure rename and not something bigger, like an enum for the region codes or reading the preference once in the constructor. Either of those would change structure or timing. Reading the preference in the constructor would stop getView from seeing a preference change on later calls. A rename carries no behavioural risk.

Every use has to follow. That means the field assignment and its one test before rotateView. For the local, it means the price-format branch, the "$." / "Rp." prefix choice, and the three-way image selection for firstTagImage. The comments need the same care: the one describing "15.5 when count is 2" should name serverCountry. The constructor comment about the first-top-up tag still reads correctly. Both names are probably private to this adapter, but I'll still search the project to make sure nothing else refers to vipEnabled or expects a field by that name.

Edge cases stay where they are. A region code other than 0, 1 or 2 still leaves the tag background untouched, and any value other than 2 still gets "Rp." and, for a fractional priceCount, two-decimal formatting. A test, if one is written, should pin down the current behaviour. For codes 0, 1 and 2 it should check the price text for whole and fractional priceCount values, plus the tag image chosen. It should also confirm that rotation happens only when the RTL flag is true.